After a game ends in the game room, tapping the onlooker count in the toolbar no longer brings up the list of onlookers. The list should open again after the game, as it does before, so players can still see who is watching.

The onlooker list probably sits behind a GameViewStub, a FrameLayout that inflates its layout on first request and adds it as a child. The stub's own setVisibility hides the placeholder frame. Once the view is inflated, later hide and show calls can land on the stub or on the inflated child, and the two states drift apart. If something hides the stub during or after the game, the inflated GameViewerLayout can report itself visible while its parent stays gone, so the toolbar tap seems to do nothing. The check in isVivibility already expects both the stub and the inflated view to be visible, which shows the mismatch.

I'll make the stub behave like a ViewStub. Inflating makes the placeholder visible again, and once the inflated view is its child, setVisibility goes to that child. I prefer this to hunting down every caller that hides the stub. The boolean overload probably routes through the int one, but I still need to check that. The test should finish a game, tap id_game_room_title_viewer_view, and wait until a GameViewerLayout is actually shown.